Several screens being brought into the application need Swing building blocks that the shared Swing utility class does not offer yet. These are see-through input fields (editable, or read-only with a chosen text colour), a masked input field such as a date-and-time entry, an AWT list, a fixed-width combo box (editable or not), a raised bevel border, a component wrapped in a sized scroll pane, a "print?" question with Yes as the default, and a Yes/No change confirmation with No as the default. Without these, each screen builds its own widgets and they look and behave differently from one another.

The utility class already has the basic pieces. `createSelectAllTextField` takes a width, a select-all flag, an alignment and a height. `createReadOnlyTextField` has a six-argument form that takes a colour. `postaviVelicinu` sizes a component, `VISINA` is the standard field height, and `pitaj` is the common dialog helper. `izmjenaPotvrdjenaNe` asks for confirmation with No as the default. What is missing are the variants the new screens expect to call: transparent fields, masked fields, lists, combo boxes, a border, a scroll pane and a print question. Without them each screen would have to build its own widgets. I want these to sit beside the existing helpers so the screens look the same and size their fields the same way.

I'll build the transparent fields on top of the existing factories instead of creating `JTextField`s from scratch. That keeps the select-all behaviour, the alignment and the `VISINA` height identical to every other field; the new code only turns off opacity and sets the foreground. The one-argument form passes select-all true, left alignment and no colour. Two small guards go in. The width goes through `Math.max(aSirina, 0)` so a negative width never reaches the sizing code, and a null colour leaves the default foreground unchanged instead of painting the text with nothing. For the read-only variant I'll use the six-argument `createReadOnlyTextField` with zero for its third argument, which is unclear to me, and null for the last.

The masked field wraps a `MaskFormatter` whose placeholder character is a space, so empty positions show as blanks. If the mask string throws `ParseException`, I'll fall back to a plain `JFormattedTextField` so a bad mask still gives a usable field and does not break the screen. I'll set the focus-lost behaviour to COMMIT so that a half-typed value is kept when focus leaves. Select-all has to go through `SwingUtilities.invokeLater`, because the formatted field positions its caret after the focus event, and selecting immediately would be undone. The doc comment should list the mask symbols and the date-and-time example, since callers will copy it.

The combo box is generic in its element type, sized with `postaviVelicinu` at `VISINA + 4` because a combo needs a little more room than a text field. The list is a plain `java.awt.List` with single selection. The print question calls `pitaj` with the `Štampa` title, the question icon and `true`, which by its comment should make Yes the offered answer. The bevel border and the scroll pane wrapper are one-liners, but having them here keeps the screens free of border and sizing code.

`izmjenaPotvrdjena_No_Yes` only delegates to `izmjenaPotvrdjenaNe`, so its behaviour is the same: No is offered and true comes back only when the user picks Yes. The odd name is probably what callers will use, and an alias is better than a second copy of the dialog logic. Existing callers of the other helpers are not affected, because nothing already there changes.

Tests should check that the transparent fields are non-opaque and keep the default foreground when no colour is given, and that a negative width does not fail. They should check that a bad mask still returns a working field, that a valid mask such as the date-time one formats its placeholders as blanks, and that the combo box editability follows the flag. The new registers and the Finansije test base that drive these screens should also be looked at, to make sure they compile against these signatures.